PlanActionRow picks its end icon from a HeaderEndAction, but the rows that use it are described by a ButtonStyle. It should take a ButtonStyle directly, so callers pass the value they already hold and the row shows the end icon that style calls for.

Today PlanActionRow takes a required `action: HeaderEndAction` and draws its end slot by switching on `action.ordinal`. Ordinals 0, 2, 3, 4 and 5 each draw an Image. Ordinal 1 and any other value fall to the else branch, which draws an empty 48dp box. I am replacing the parameter with `style: ButtonStyle` and switching on `style.ordinal` instead. The comment now names ButtonStyle, since that is the enum whose order decides the icon. The switch still works by position, so I need to check that ButtonStyle's entries, in their current order, line up with the icons callers expect. Otherwise a style could quietly get another style's icon or the empty box.

Every call site has to change as well. Named `action =` arguments become `style =` and take a ButtonStyle value. The import in the lambdas file now points at `app.ui.callbacks2.ButtonStyle`, so ButtonStyle probably lives in that package now. Any remaining references to the `app.flow` one still need a look. A test should render PlanActionRow once for each ButtonStyle entry and check which end slot appears. That way, reordering or adding entries fails loudly instead of changing the UI unnoticed.